In HomeFragment, the two badge blocks, one for tracked stories and one for new story viewers, both keep their count in a local named `lastSelectedNewFollowerCount`. That name looks copied from follower code and says nothing about what is counted. Each block should name its local after what it actually counts. Badge behaviour must stay exactly as it is.

Both listeners set a local from `listUpdate?.size ?: 0` and check whether it is greater than zero. If it is, they make the image view and the count TextView visible and put `listUpdate?.size.toString()` into the text. The first block reads `realmResultsManager?.myStoriesNewestCount`, whose size is the count of new tracked stories. The second reads `getRecentNewStoryViewers(appOpenedDate ?: Date())`, whose size is the count of new story viewers. Neither one counts followers, so the shared name `lastSelectedNewFollowerCount` misleads anyone reading the code. It also makes the two blocks look alike enough to confuse. I'll rename them `newStoryCount` and `newViewerCount`.

I'm keeping this as a pure rename. The text assignment still uses `listUpdate?.size` instead of the new local, and I'm leaving that alone. Changing it would not alter the text, because that line runs only when `listUpdate` is non-null. The locals are used only inside their own blocks, so nothing else has to change. The condition and the fallback to zero stay the same. No new test is needed. Existing badge tests, if there are any, should still cover showing the badge when the count is greater than zero and hiding it when it is zero.